The vault's open-state check is becoming a function call instead of a property, so the migration service still reads it as a property and no longer fits. Update its callers so starting a migration or checking its status on a locked vault still fails cleanly.

Today `startMigration` and `checkStatus` both begin by reading `vault.isOpen` as a property. When the vault is not open, each logs an `AppLockedException` through Timber and returns `Observable.error(AppLockedException(...))`. The comment explains why the guard comes first: later calls read `securedData` and the key with `!!`, so a locked vault must become an error on the stream rather than a thrown exception. `Vault` probably now exposes `isOpen` as a function, which breaks the property-style reads. I could keep a property shim on `Vault` that forwards to the function. I prefer calling `isOpen()` directly so every caller uses a single form. The sync service and `ArgonWebViewAuthService` need the same edit, including the `.not()` form, and other callers still need a look.

The logic must not change. The negation stays as it is, and both guards keep their log messages, their error messages and their early return. A test should pin down two things. With a locked vault, both methods deliver `AppLockedException` through `onError` and never throw. With an open vault, both go on to the normal request path.